The home top-videos row no longer compiles. The shared image-loading helper now takes different argument names and has no rounded-corner option, and the video link is now nullable. The row should build again and keep showing the same image and placeholder. Tapping it should still report a usable link.

Today `bind` calls `load` on the video image with `url`, `placeholderDrawableRes`, `roundCorners` and `centerCrop`, and calls it on the partner logo with only `url`. The helper now takes `path`, `placeholder` and `centerCrop`, and `roundCorners` is gone. The sibling adapters for top deals, local deals, travel products and we-care widgets are all moving to those names and dropping their rounding flags, so this row should match them. Whether corners still look rounded probably depends on the view's own styling, which needs a look.

`HomeTopVideo.link` is probably nullable now. `onItemClick` still expects a String, so I pass `link.orEmpty()`. That matches how the deal adapters handle `seoName`, and it avoids widening the callback type for every caller. A test should bind a video with a null link, tap the row, and expect an empty string plus the unchanged `isBusinessVideo` flag.